The month calendar widget is stuck on the current month. Its header is plain text reading the month in French, lowercase, for example "avril 2025", and there is no way to move to another month from the home screen. Users want arrows in the header that step to the previous or next month, plus a way back to the current month. The title should be capitalised, and the month shown should persist between redraws. Tapping a day should still select it. Without this, the widget cannot be used to look ahead or back.

Right now CalendarAgendaWidget always loads month data with a hard-coded offset of 0. It draws the header as a single bold Text, formatting data.month with "MMMM yyyy" in Locale.FRANCE. French month names come out lowercase, and nothing in the header can be tapped. Since the offset is fixed, no stored state could move the grid to another month even if an action existed.

I plan to keep the month offset in the widget's Preferences state under MONTH_OFFSET_KEY, read it when loading, and default it to 0 when the key is missing, the same way AGENDA_VIEW_KEY is treated as false when absent. The header becomes CalendarHeaderContent. I pass it the month through tk1, the selected day, the widget itself and a byte of 1, and invoke it inside the Row with the current composer. The widget also takes on the xk1 interface, whose e0() returns agendaViewEnabled(), so the shared header can tell whether the widget enables agenda view. I am reusing the existing header composable, which probably already renders the arrows and the capitalised title, rather than building the arrows inline here. That keeps one header for all widget variants. What each of these short names does still needs a look before I rely on it.

The ChangeMonth action has to update the offset. A delta of 0 probably resets it to the current month, while other deltas add to the stored offset. SelectDay has to keep writing SELECTED_DAY_KEY. The tests should check four things: two forward steps show the month two ahead with a capitalised title, delta 0 returns to today's month, selecting the 12th stores its epoch day, and the existing title assertion now expects the capitalised form.